In the log parser, two places that convert a logged memory value use a throwaway local variable, `tmp`, that holds the constant 2048 and is used only once as the divisor. The name says nothing about what it is and adds clutter. I want both spots cleaned up so the conversion reads directly, while the stored memory and CPU values stay exactly as they are now.

Right now, in both parsing paths inside LogParse, I declare a boxed `Float tmp = 2048.0f` next to `sMemExcuteTime` and `sCpuExcuteTime`. Its only use is in `sMemExcuteTime = sMemExcuteTime / tmp`. The name hides the meaning, while the comments right above already say memory is divided by 2048 before storing. The simplest cleanup is to divide by the literal `2048.0f` inline and drop the variable in both places. I could instead introduce a shared named constant, since the same value appears twice. But the adjacent comments already document the divisor, and keeping the change local avoids touching anything else in the class.

The behaviour must not move. Dividing a boxed Float by a boxed Float unboxes to float arithmetic, just like dividing by a float literal, so results such as 4096 giving 2.0 and 1024 giving 0.5 stay identical. The catch path, which resets both values to 0 when `stringToFloat` throws, is unchanged. A test should feed both paths a memory string like "4096" and confirm 2.0 is stored. It should also feed an unparsable memory string and confirm both memory and CPU come out as 0.